Two small problems in OldBitmapCacheUtils make it harder to read than it should be. In `loadBitmap`, the parameter named `savedImageHashKey` does not hold a hash key. It holds the image URL last saved in preferences under `gbPrefKey`, and the code compares it with `imageUrl`. The local variable in the caller has the same misleading name. Separately, the private constructor builds a `HashMap` and throws it away. The names should say what the values are, and the dead code should go. This is cleanup only: caching and download behaviour must stay the same.

In `loadBitmap`, the first argument is compared directly with `imageUrl` using `equals`. On a match, it reads the in-memory cache with `getCachedBitmap(hashKey(gbPrefKey))`. Otherwise it looks at the file named by `hashKey(gbPrefKey)` in the cache directory. It deletes that file when the stored value differs from `imageUrl`, and downloads again when the file was just deleted or does not exist. When nothing was stored, it downloads outright. The caller fills the argument from `prefs.getString(gbPrefKey)`. So the value is the previously saved image URL, and the doc comment already says so. The only real hash in this method is `hashKey(gbPrefKey)`. Calling the URL `savedImageHashKey` invites someone to think it should be hashed before comparing, or compared against a file name. That would be a real bug.

I'm renaming the parameter and the caller's local variable to `savedImageUrl`. I'm not changing the logic or the signature shape. The null checks, the equality checks, the delete-then-download branch and the missing-preference branch all stay as they are, with only the name swapped. Since this is a parameter name, Java callers passing it by position are unaffected. Any other callers of `loadBitmap` still need a quick check to make sure none of them actually passes a hash. If one does, the rename would expose a real mismatch, not fix it.

The private constructor evaluates `new HashMap<>()` without assigning it, so the map is never used. Removing it changes nothing. The `HashMap` import may then become unused, and that is worth checking. I'm leaving the constructor itself private and empty so the utility still can't be instantiated from outside.

Behaviour should be identical, so existing tests should pass as they are. A useful guard test covers three cases. First, when the stored preference equals `imageUrl`, the cached bitmap is returned without a download. Second, when they differ, the cache file is deleted and the image is fetched again. Third, when the preference is null, the download path runs. These tests protect the semantics the new name describes.